On the main debug screen, the local preview opens the previewer by hand-building its launch intent with extras instead of going through the previewer's own entry point, so the two can drift apart. Separately, PDF image compression treats a progress update with a negative total as if it were normal progress, so a failed compression is never reported to the user. Preview should open through the previewer's supported entry point, and a compress failure should always show the failure toast.

Today the local preview looks up `filePath` in `localAssetsMap` and starts `FilePreview` with an explicit Intent carrying "filePath" and "title" extras. That duplicates the previewer's contract in the caller. `FilePreview` offers `previewFile(context, path, title)`, so I'll call that and pass "test.$localType" as the title. The map lookup is nullable and that function wants a non-null path, so I use `!!`. An unmapped type then fails loudly. Before, a null extra went silently to the previewer. The other screens and tests that start `FilePreview` probably still need a look for the same pattern.

In the compress flow, only `progress.error != null` counts as failure. A negative `progress.total` apparently also signals failure but carries no error, so the UI never reacts. I'll widen the check to `progress.error != null || progress.total < 0`. That case shows "compress fail: null" in the toast, which is acceptable for a debug screen. A test should feed a progress with a negative total and assert the failure toast appears. Another test should check that previewing a mapped asset launches `FilePreview`.